The API request component no longer builds against the current shared base and common modules. Several helpers it uses (the app-state tracker, the thread-pool holder, the release-environment check) now expose their values in a different form, so the component's call sites no longer match. It also calls the deprecated Kotlin `toLowerCase()`. The component needs to compile cleanly against those modules again with network behaviour unchanged. That covers failed-request collection, logging, HttpDNS, proxy handling and connection-broken detection. The rest of the app depends on this client, so the build is blocked until it is fixed.

This component does several things. `isConnectionBroken` lowercases an `IOException` message and checks it per exception type. Failed requests are dropped if they happen within 5000 ms of the app returning to the foreground. Other failures go to the global error view model as a `RetryableRequest`, with a null uuid stored as an empty string. When the client is built, release builds get `LoggingInterceptor` and `Proxy.NO_PROXY`, and other builds get an `HttpLoggingInterceptor` at BODY level. The dispatcher runs on the shared IO pool, and `CustomDns` is used unless the user type is "doctor". None of that logic should move. The breakage is only in how the component reaches its collaborators.

The shared modules now expose these collaborators differently, as the neighbouring call sites also show. `AppStateManager` offers `lastAppEnterTime` and `topActivityRef` as properties and `isAppForeground()` as a function. The IO pool is reached as `ThreadPools.ioPools`. `AppConfig.isReleaseEnv` is now a function, so all three of its uses here need parentheses. I could add getter-style shims back to those modules instead. That would hide the new shape and leave two ways to reach the same value, so I would rather update the callers. `RetryableRequest(null, null, ...)` probably no longer infers its type parameter, because the nulls give the compiler nothing to infer from. An explicit `<Any>` resolves that without changing what is stored.

The one behavioural nuance is the switch from `toLowerCase()` to `lowercase()`. The old call used the default locale, and the new one uses a locale-invariant mapping. The messages are matched against ASCII text, so the invariant form is if anything more predictable, for example on a Turkish-locale device. Tests should pin down the things that must not change. A failure just inside the 5000 ms window is ignored, and one after it is recorded. A null uuid arrives as "". Release builds use `NO_PROXY` and the plain interceptor. The "doctor" user type skips the custom DNS. Connection-broken detection gives the same answer for mixed-case messages.